The billing manager class is hard to read and review because several names say the wrong thing. The consumption callback's parameter is called a purchase token. In the subscription price code, the variable named as a pricing-phase index actually picks a subscription offer. The purchase-history loop names its variable exactly like the PurchaseHistoryRecord type. The one-time price is read through a long getter chain. I want clear, accurate names and simpler expressions, with billing behaviour left exactly as it is. Callers that implement the callbacks should use matching, meaningful parameter names.

Right now the subscription branch of the product-details handling computes `lastPricingPhaseIndex` as the size of `getSubscriptionOfferDetails()` minus one. It then uses that value to pick an offer, while a second variable, `lastIndex`, holds the real index into the pricing-phase list. Both work, but the names are swapped in meaning. Anyone reading `get(lastPricingPhaseIndex).getPricingPhases()...get(lastIndex)` would think the offer list is indexed by a phase index. I'll rename the first to `lastOfferIndex` and give the name `lastPricingPhaseIndex` to the phase index. I'll also fold the two-step declaration into one line. The formatted price, the offer token and the price in micros still come from the last offer's last pricing phase, so the values stored in `item` do not change.

In the one-time purchase branch, `priceText` is built by calling `skuDetails.getOneTimePurchaseOfferDetails()` again, even though the branch already works with an `oneTimePurchaseOfferDetails` value. I'll use that local for the micros, which matches how `formattedPrice` is probably read, and I'll check that the local is in scope at that point. The division by 1000000f and the parse back into `priceValue` stay as they are. The comment about 4990000 becoming "4.99" still holds.

In the purchase-history callback, the loop variable is named `PurchaseHistoryRecord`, the same as its type. That is legal Java, but it makes every `PurchaseHistoryRecord.getPurchaseTime()` read like a static call. I'll rename it to `historyRecord`. I'll also rename the inner `item2` to `item`, after confirming that no `item` is already declared in an enclosing scope there. The record still goes to `isHistoryRecordValid`, its products are still iterated, and its purchase time is still passed to `listener.onPurchaseHistory`.

In the `BillingCallback` interface, `onItemConsumedToken` takes a parameter named `purchaseToken`. I'm renaming it to `sku`, and I'll check the call sites to confirm that the value passed is really the product id. Parameter names don't affect overriding, so implementers won't break. Still, I want the implementations to agree. In the splash screen, `onPurchaseHistory` becomes `(productDetails, currentVersion, time)`, replacing the confusing `isConsumed` and `tag`, and the boolean check keeps its logic. In the upgrades page, `TimeDiffMin` becomes `time`, because the value is a purchase timestamp, not a minute difference. In the same spirit, `initBilling` names its string parameter `logTag` instead of `appDeveloperPayload`, and passes it through to the constructor in the same position. The tip picker's `random.nextInt(tipCount - 1 + 1) + 1` reduces to `random.nextInt(tipCount) + 1`, which is the same 1 to tipCount range.

I'm deliberately not restructuring anything, such as pulling the subscription lookups into a helper. The aim is a change that is obviously behaviour-neutral and easy to review. The empty-offer-list case described in the comment behaves the same before and after. It is worth handling in its own change rather than mixed into renames.

For tests, I'd pin down that a subscription with several offers and phases reports the formatted price, price text and offer token of the last phase of the last offer. A one-time product with 4990000 micros should yield "4.99" and a matching `priceValue`. A valid history record should reach `onPurchaseHistory` with its own purchase time and the `ProductDetails` matched by product id. Anything beyond that is a compile check.